When I save a new event from the event dialog, the academic calendar does not reliably highlight the event's date right away. The highlight only appears after something else makes the calendar redraw. After a few saves, the calendar screen's event list also fills up with every stored event instead of just the events for the date I picked, and stale highlighting can pile up. After saving, the calendar should show the new highlight immediately, and the list should keep showing only the chosen date's events.

Right now `gravar()` saves through the facade, loads `findAllEventos()`, and builds a fresh `SpecialDateEvaluator` from that result. It then does two more things. It appends the full result into `getControllerJFCalendarioAcademico().getEventos()`. It swaps evaluators on the day chooser by removing the evaluator returned by `getSpecialDateEvaluator()` and adding the new one. Finally it calls `revalidate()` on the calendar. That causes three problems. The append dumps every event, again on each save, into a list that is meant to hold the selected date's events. The controller is never told about the new evaluator, so on the next save the removal targets the original one again and earlier replacements probably stay registered. And `revalidate()` only redoes layout, so the day buttons are probably not repainted with the new evaluator's colours.

My plan is to drop the `addAll` into `getEventos()` entirely. That list belongs to the date selection, and the evaluator alone carries the highlighted dates. After adding the new evaluator to the day chooser I store it with `setSpecialDateEvaluator`, so the next remove finds the right instance. To force the redraw I re-apply the calendar's own current value with `setCalendar(getCalendar())`, which should make the day chooser rebuild its buttons without moving the user to another month. The delete handler in `EventCalendarioAcademicoExcluir` has the same `revalidate()` weakness, so it gets the same treatment: add the new evaluator to the day chooser and re-apply the calendar.

A test should open the calendar and insert an event with a distinct highlight colour through the `JDEvento` dialog. It should check the saved fields and the stored colour string. Then it should read the foreground of that day's button and confirm the colour shows up right after the dialog closes. Repeating a save, or an edit and a delete, would also show that stale evaluators don't linger.